The log tests each build their own subscriptions. The open-event log test, the run-log test and the subscriber run test all repeat the same code: reset the store, clear the event cache, save an event, save a subscription with a webhook target, and publish by subscription id. The fixture the subscription tests already use cannot build webhook targets and cannot publish. I want these tests to build their rows and publish through one shared set of helpers, so the setup is written once, stays consistent, and each test reads as what it checks.

Right now `KemOpenLogPluginTest` resets the store itself in `start()` with `DB.reset()` and `KemEventFactory.getEventService().clearCache()`. Its private `subscribe(hook)` builds a `kem_event_open` numbered `order_paid`, then a `kem_subscribe` in status "B" with one webhook target whose `actionconfig_tag` carries the server's url. Last it builds a `kem_sub_open` naming the webhook "订单系统", with one `openeventsubdetl` row pointing at the subscription. Everything is saved through `BusinessDataServiceHelper` and `SaveServiceHelper`, and the method returns the id as a long. A private static `publish` then calls `publishBySubId` with a hard-coded `amount` of 20. `KemLogPluginTest` and `SubscriberRunTest` carry near copies of the same setup and publish code.

The cause is simply that `SubFixture` only serves the subscription form tests. Its `sub` makes exactly one script target, and it has no publish. So every log test writes its own. I'll extend `SubFixture` rather than write a second fixture: a `webhook(server, hook)` that returns a target config, a `sub` that takes any number of configs and still falls back to one script target when given none, and a static `publish(sub, amount)`. Then every test goes through one path.

In this file `start()` becomes `SubFixture.reset()`. In `KemLogPluginTest` and `SubscriberRunTest` it also hands back an event that they keep in a field. The open-log test ignores that event, because it needs a `kem_event_open` numbered `order_paid`, not whatever reset seeds. So `subscribe` saves that open event explicitly with `SubFixture.save`. It builds the subscription with `SubFixture.sub(hook, "B", event, SubFixture.webhook(server, hook))`, which means the hook name doubles as the subscription number. It then builds the `kem_sub_open` row with `row`, adds the detail line with `add`, saves it, and returns the `DynamicObject` instead of a long.

The call sites become `publish(subscribe("ok"), 20)` and so on. The amount of 20 is now visible at each test instead of buried in a helper, which matches the other log tests.

One thing I need to watch: the new `sub` also sets `isvid`, `name` and `eventdatasourceid` "erp", and the old open-test subscription set none of these. I think that is harmless for the list and detail here, but the expected tip text and redelivery behaviour should be rechecked once the suite runs. I also need the webhook config that `webhook` produces to keep the `targetType` of webhook and the server url, since the open event's delivery depends on it. The unused imports go: `DB`, `BusinessDataServiceHelper`, `SaveServiceHelper`, `KemEventFactory`.

The tests themselves should keep pinning what they already do. The list shows the licence tip, links to a detail, and redelivers only the failed "flaky" runs. The detail shows the newest attempt and redelivers a failed run. If they pass unchanged on the shared fixture, that shows the fixture reproduces the old setup faithfully.